In the settlement screen's price display, the rounded freight and grand-total values are held in one-letter BigDecimal locals, `f` and `r`. This makes the code hard to read and maintain. Please give them descriptive names. The screen must show exactly what it shows now.

In the block that fills the settlement summary, `freightFee` is wrapped in a BigDecimal, scaled to 2 places with ROUND_HALF_UP, and stored in `f`, which is then put into `freightView` with a "+￥" prefix. The sum of `sumMoney`, `weightedTax`, `productTax` and `freightFee` gets the same treatment and is stored in `r` for `totalMoneyView`. The names `f` and `r` tell the reader nothing. Next to the double fields around them, it is easy to mix up which one is the display-ready rounded value. I will rename them `readyFreight` and `readyTotal`, so it is clear they are the rounded values meant for display.

This is only a rename. The guards, the scale, the rounding mode and the string building all stay as they are, so the text on screen should not change. Both variables are locals used in one place each, so nothing else in the file needs to change. The existing check is enough: with a nonzero freight and total, the two views should still show the same strings as before, such as a freight value rounded half-up to two decimals.